CreateInputLayout binds its child views with raw numeric resource IDs in the @BindView annotations. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference named R.id resources, like the rest of the app, so the bindings stay correct and readable.

Right now CreateInputLayout annotates leftText, needLogo, rightEdit, rightBtn, rightText and rightLin with hard-coded integers such as 2131297166. The same literals are repeated in CreateInputLayout_ViewBinding's findRequiredViewAsType calls. Nothing ties those numbers to the layout, so the build never notices if the IDs shift. findRequiredViewAsType throws at runtime if a view is missing or of another type, naming the field in the message. That is the earliest a mismatch would surface. The file already imports com.almera.dms.R, so switching to R.id.left_text, R.id.need_logo, R.id.right_edit, R.id.right_btn, R.id.right_text and R.id.right_lin needs no new import here.

The binding class has to change in step, and it needs the R import added. Otherwise the annotation and the lookup can disagree. Sibling screens such as BatchGoodsSkuActivity, RankActivity and BargainDetailActivity get the same treatment for their view, layout, color and drawable IDs. I have to be careful that each name matches the ID it replaces and that the IDs exist in the layout the view inflates. A test that inflates CreateInputLayout and checks each bound field is non-null and of the expected type would pin this down.